The order preparation report chart in the merchant app is built on ChartEntryValue, ChartDataSet, ChartData and IChartDataSet types that do not line up with the MPAndroidChart bar chart the row is meant to render. The chart item's data property also has an unclear type. The hourly preparation data should be handed to the chart as real MPAndroidChart bar data, so the row can be bound and displayed correctly.

Right now PreparationReportMerger maps each hourly report to a ChartEntryValue that holds its value and a two-element array of min and max. It wraps these in a ChartDataSet with value drawing turned off, two colours (#24D975 and #FFCC00), an orange highlight colour and a highlight alpha of 255. It then puts the set into a ChartData built from a list of IChartDataSet. OrderPreparationChartItem declares its barData with a type named s80, which is unclear and does not match what the merger produces. The chart view expects MPAndroidChart's bar types, so these wrapper names have to become BarEntry, BarDataSet, IBarDataSet and BarData.

I'll switch to the library classes directly rather than write adapters around the old names. The library's API also changes some property names. Value drawing is turned off through setDrawValues(false) instead of a drawValues property. The highlight properties are spelled highLightColor and highLightAlpha. The values themselves stay the same: the entry still takes value plus a min/max float array, so the bar is stacked; the two colours keep their order; highlighting stays disabled on the data. The item's barData becomes BarData. Whatever binds that item to the layout probably needs a look so it reads BarData. A test should confirm that one BarData comes out with a single set, that each entry's y-values are min and max, that value drawing is off, and that the highlight colour is orange.